On the goods list screen, pressing the search key on the on-screen keyboard after typing in the search box should filter the list to goods matching the typed word, for example showing only 移动电源. This needs a test covering it, so the keyboard-driven search stays working and does not silently regress.

The goods list test class already covers opening the digital category, checking the shown names through shown(), and switching between grid and list layouts with img_change_list_type. Nothing exercises the search field tv_search, so whether the keyboard's search action actually triggers a filtered query goes unchecked. Only the test class changes, so the activity probably already handles the editor action, and what is missing is a test that pins it.

The test opens the digital category, takes tv_search as an EditText, sets its text to 移动电源, and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That goes through the same path as the keyboard key, which is better than clicking some separate button because it tests the IME wiring itself. Loading is asynchronous, so the test waits with Mall.idle(10) before asserting. It then asserts that shown() is exactly "[移动电源]", which confirms both that the query uses the typed word and that the other item, 蓝牙耳机, drops out.